The start-screen tests in InicioTest only cover the default company settings and the happy path of loading products. Two behaviours go untested. One is a company set to show only categories on the menu and no product photos. The other is a failure to load the products, where the user should see an error snackbar with an action that retries and then fills the menu. Both are real configurations or failure modes, so a regression in either would go unnoticed. Instrumented tests should cover them against the test backend and leave the backend as they found it.

The test class runs the real app against a backend it can modify through the `backend` helper. A static helper, `textos`, walks the view tree recursively and collects the text of every shown `TextView` with a given id. That works for asserting on product names and descriptions. It cannot hand me a view I need to click, such as the snackbar's action button. I can't check from here whether that button is a `Button` subclass of `TextView`. Either way I need the view itself so I can call `performClick`.

So I'll split the traversal. A new `vistas` collects every shown view with the id, in tree order, regardless of type. `textos` becomes a thin filter over it that keeps the `TextView`s and reads their text. This keeps one recursive walk instead of two near-copies, and existing callers of `textos` keep the same results: same ids, same shown check, same order.

The first test sets the company's `showOnlyCategoryOnMenu` to true and `cardapioPhoto` to false, opens the app, and waits until some product description is shown. It then asserts four tabs, with "Hambúrgueres" first, that `pager_header` is GONE, and that "X-Burger" is among the product names. These values depend on the seed data, which I should double-check. The company is shared by the other tests, so I restore both flags in a finally block. Otherwise a failed assertion would leak the configuration into later tests.

For the error path, the cleanest failure I can cause from outside is denying `find` on the Product class. I read the schema's current `classLevelPermissions`, copy it, and replace `find` with an empty object. I open the app and wait until a snackbar text equals the app's `R.string.erro`. Then I restore the original permissions before clicking. Otherwise the retry would just fail again. After that I click every shown `snackbar_action` and wait until product names appear, which proves the retry actually reloaded. The restore runs again in finally in case something throws before the first restore. Restoring twice is harmless.

The snackbar ids live in the design support library's R, so I reference them fully qualified. I also fully qualify `org.json.JSONObject`, which avoids touching the imports. One thing still needs a look: that `backend` returns a parsed JSON object for GET, since I call `getJSONObject` on its result. The waits rely on the existing `esperar` polling helper. The tests should pin down the tab count, header visibility and product presence for the category-only menu, and that the error snackbar's action leads to a populated menu.